When the game is paused and resumed while the settings form or the About form is on screen, that form does not come back whole and working. Resuming on either screen should restore the same form intact, with its fields and commands usable. About's Back must still return to settings, and the typed name must be kept.

Today startApp runs on first start and again on every resume, and it just calls currentScreen.onShow(). The existing comment says onShow has to tolerate being called again for the same screen. But a form screen drops its form in pauseApp, so on resume nothing rebuilds or redisplays it. On About, the Back command would also be missing. The fix belongs in startApp. When currentScreen is aboutScreen or menuScreen, it adds aboutBackCommand back to aboutScreen and calls currentScreen.display(Display.getDisplay(this), this) before onShow(). I am not trying to make pauseApp keep the form. Pause is meant to release it, so rebuilding on resume fits that.

The test needs a pauseAndResume helper. It calls pauseApp and then startApp through MIDletBridge, then sleeps briefly so the display can settle. The test resumes on the settings form and opens About. It resumes on About and checks that the "Owner:\n" label at index 4 is still there. Then it presses Back and checks that the name field still reads "ann". That covers both screens, the re-added Back command, and that the text typed before pausing survives.